The location helper that asks for fine-location permission and looks up the last known location calls permission helpers with unclear names (`c_2`, `a_2`). It also pulls its rationale dialog text from `AppConfig` with `SelectableItem` keys, while the rest of the app now reads labels from `ResourceCache` with `Logger` keys and uses the standard AndroidX permission calls. The helper should use the same permission API and string source as the other screens. The permission flow must behave exactly as before: the same rationale dialog, the same request code, and the same last-location result.

Right now `requestLocationPermission` checks ACCESS_FINE_LOCATION through `a_2.a(...)`. A non-zero result counts as not granted. It then asks `c_2.l(...)` whether to show a rationale. If so, it builds an AlertDialog whose title, message and button labels come from `AppConfig.getInstance(activity).getString(SelectableItem...)`. Otherwise it calls `c_2.k(...)` with request code 7. The last-known-location lookup gates its provider loop on the same `a_2.a(...) == 0` check. These names say nothing about what the calls do. The string lookup also runs through a config class and key holder that other screens no longer use, since they have moved to `ResourceCache` and `Logger`.

I am switching the permission calls to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Other screens already use `ActivityCompat` for rationale and requests. I could call the framework `Activity` methods directly, but those need a newer API level, and the compat versions keep this code consistent with the others. I will keep the raw `!= 0` and `== 0` comparisons as they are. PERMISSION_GRANTED is 0, so the meaning does not change.

The dialog strings move to `ResourceCache.getInstance(activity).getString(Logger.locationPermission...)`. I still need to confirm that `Logger` defines the four location-permission keys and that `ResourceCache.getString` resolves them to the same text as before. Other files call `getLabel`, while `TextInputDialog` calls `getString`, so I should check which one fits these keys. Request code 7 stays the same, because some `onRequestPermissionsResult` probably matches on it. The `negativeCallback` pass-through, including null, stays too. So does returning false while a request is still pending.

The build needs the AndroidX core dependency. I should also look at whether anything else still imports `c_2`, `a_2`, `AppConfig` or `SelectableItem` before those can go. Tests should cover four cases. When permission is already granted, no dialog appears and no request is made. When it is denied and a rationale is due, the dialog shows with the four `ResourceCache` strings and the given negative callback. When it is denied with no rationale, `requestPermissions` is called with code 7. Without permission, the last-location lookup queries no provider and returns false.